In the range editor, pressing reload and then deleting a key has no effect on the object. After confirming, the model still holds the old keys. Any edit made after a reload should reach the object, the same as edits made without reloading.

Right now the reload path calls paramList.setSelectedIndex(0) before the loop that clears and rebuilds boundsByParam. The comment says the selection listener fires selectParam for the first parameter, so the table picks up a list at that moment. At that point the map still holds the previous bounds, or is about to be cleared. The table therefore ends up bound to a list that is no longer in boundsByParam. When the user deletes a row, it changes that orphaned list, and confirm, which probably reads from the map, never sees the change. The fix is to select index 0 only after every pid has been put into boundsByParam. Then selectParam hands the table the same list the map holds.

Other options would be to keep the table's list in sync separately, or to mutate the old lists in place. Moving the one call is simpler and keeps the map as the single source. The first-load case should behave the same, since the model is already set and the map just gets filled before selection. For the test, I'll factor the existing delete-key test into a helper that can click reloadButton before selecting row 0 and deleting. Both variants should leave the key at 30, and undo should restore -30 and 30.